The saved-searches tests check too little and lean on a view id. The list test only confirms Ana's first alert, so it would miss her second alert being merged in or dropped. The "see results" test taps the button by id rather than by the label a user sees. The tests should confirm that each alert is its own row and should reach the results screen through the visible button text.

Right now the list test asserts only that the screen text contains Ana's first alert title, "Departamentos en alquiler en Palermo". If the adapter merged her alerts or showed only the first, the test would still pass. So I'll also assert that her second alert, "Casas en venta en Pilar", shows up as its own #txt_title entry. Whether this works depends on the test server's fixture for ana.garcia holding both alerts, and I still need to check that.

The results test drives the button with step("tapid:btn_ver_avisos"). Tapping by id goes past what a user actually sees. I'll switch it to tapText on the R.string.ver_avisos label, followed by settle(). The password recovery test gets the same label-based tap for its send button. The existing settleUntil wait for SavedSearchResultsActivity stays in place as the check that the tap landed. One thing to look at is whether the label text appears anywhere else on screen, such as once per alert row. If it does, tapText might hit an ambiguous match.